The Epoxy holders for the album list look up child views with plain `findViewById`, which quietly returns null when an ID is missing from the inflated layout. The failure then shows up later as a confusing crash far from its cause. Missing views should fail right at bind time with a clear message naming the lookup.

Right now `HeaderItemHolder` and `AllAlbumsItemHolder` assign their `lateinit` fields in `bindView` from `itemView.findViewById<T>(...)`. That call is platform-typed, so Kotlin accepts a null into a non-null property without complaint. If a layout variant lacks `tvAlbumName`, `imgCover` or `tvCount`, the holder "binds" fine and the crash comes later, when some model's bind touches the field. I want the lookup itself to throw. `ViewCompat.requireViewById` does that across API levels and returns a properly non-null typed result, with the type inferred from the target field. That is why I'm not adding `!!` or a custom helper. I'll add the `androidx.core.view.ViewCompat` import.

Behaviour for correct layouts stays the same. Only a missing ID changes, from a delayed null crash to an immediate `IllegalArgumentException`. Other holders in this file probably use the same pattern and should be checked and converted the same way. A test should inflate each holder's layout, call `bindView`, and assert that the fields resolve. It should also check that a layout missing an ID throws at bind time.